Several view bindings still look up views and layouts by raw numeric resource ids instead of named R references. In the Main3Activity binding, the linearLayout field and the onViewClicked click target both do this. Fragment bindings and adapter row holders do it too. If ids are renamed or resources regenerate, these lookups silently point at the wrong view or fail. Every lookup should go through its named resource so it tracks the layouts.

Right now Main3Activity_ViewBinding finds most views through R.id names, but linearLayout is fetched with 2131362129. The view wired to onViewClicked is found with 2131362293. A comment even warns that renaming ids in the layout will not update the linearLayout lookup. Hard-coded integers are only right for one particular set of generated resource values. After any layout edit, resource reorder or library change they can drift, and findRequiredView then throws or binds the wrong widget. I will point them at R.id.linearLayout and R.id.print. I believe those are the names those numbers match, but I still need to check that the layout declares both ids and that print is the view meant to trigger onViewClicked. Once the lookup uses the name, the warning comment is no longer true, so it goes.

The same habit shows up elsewhere. The tahsil, village, search, district and name fragments use numeric @BindView and @OnClick values, numeric inflate calls for list_row, and numeric findViewById calls for txtTitle, rowLayout and srNo. I will convert those to named references too, and fix the name2Fragment doc comment that talks about numeric ids. The debounced click handling stays as it is. A test should open Main3Activity and each fragment and check that binding succeeds and that tapping the print view reaches onViewClicked.